On screens where the list sits directly inside a SwipeRefreshLayout, switching to the loading, empty or error state misbehaves. The state view is swapped in beside the list rather than filling its place, and pull-to-refresh stops tracking what is actually on screen. Users on an empty or failed list should see the state view where the list was and still be able to pull down to retry.

VaryViewHelper swaps views by finding the data view's parent in findSlot. It records the data view's layout params and its index, then replaces the data view in that parent with whichever view is current. findSlot runs lazily, so the parent is first looked at only when a state is shown. A SwipeRefreshLayout is built to hold a single content child, and it probably keeps a reference to that child as its scroll target. When the child it treats as content is removed and another view is put in its place, the layout is likely still working with a view that is no longer the one on screen. So the refresh gesture and the scroll-up check go wrong.

My fix is to leave the SwipeRefreshLayout with one stable child. When the parent is a SwipeRefreshLayout, findSlot moves the data view into a new FrameLayout, keeping the original index and layout params, and uses that frame as the parent for swapping. Inside the frame the data view fills the space. I also give the refresh layout an OnChildScrollUpCallback that asks currentView whether it can scroll up, so the gesture follows whichever view is visible. The constructor should call findSlot at once, so the wrapping probably happens before the refresh layout settles on its target. If the data view has no parent yet, findSlot returns false and a later call can still wrap it. A test should show an empty or error state on a list under a SwipeRefreshLayout and check that the state view appears where the list was. It should also check that a pull down still triggers refresh and that the list returns in the same slot afterwards.